The chart bar renderer and many drawing, show and layout classes still depend on geometry types from the java.awt package, such as Rectangle2D, Rectangle and the point type. The Android runtime does not provide java.awt. These classes need to use the project's own com.tf.awt geometry types so the code compiles and runs on Android. Their behaviour must stay the same.

BarRenderer imports Rectangle2D from java.awt.geom. In two of its loops it also uses fully qualified java.awt.geom.o references: once for the value point from getValuePoint() and once for each data point from converter.toPoint2D(d). It reads coordinates through a() and b(). Android does not ship java.awt, so these references have to point to the com.tf.awt mirror instead. The name o is unclear, but it keeps the same a()/b() accessors. I am changing the package only, so the bar length rounding, the null check on DataCell and the loop bounds over series and categories stay exactly as they are.

The switch cannot be done in this one class. getValuePoint(), converter.toPoint2D and the shared Rectangle2D parameters all have to agree on the new type. Otherwise the assignments will not compile. BarShapeRenderer, the drawing bounds classes, the show layout code and the importers need the same import swap, and I should grep for any remaining java.awt references. Keeping the fully qualified form instead of adding an import keeps the edit minimal. A test should render a bar chart and check that the bar rectangles and hit-test bounds match what they were before.